When a user ticks the favorite checkbox on a split unit that has no type selected, a message appears, but the checkbox stays ticked while its target panel never toggles. The checkbox should go back to unchecked so the control and panel stay consistent.

In the favorite checkbox handler, after the click sound, a split unit (actcontrol._devicetype equals "S") with _splitselection still at "-1" gets the message from func._gettext(ba, 564) shown over _parentpanel. The handler then returns early, before the target panel is toggled. The checkbox has already taken its new checked state from the user's tap, so the UI ends up out of sync: the box says favorite, but nothing was stored and the panel did not move. The fix is to reset _ch_favorite to unchecked in that early-return branch.

Calling setChecked(false) will probably fire the same check-changed event again. I set _suppresscheck true around the call so that re-entry is ignored. I expect the handler already checks that flag near the top, but that still needs a look. The existing comment describing the mismatch also needs rewording. A test should tap the favorite box on a split unit with no selection and confirm the message appears, the box ends unchecked, the panel is unchanged, and no second message or sound follows.